The main-screen fragments (MainFragment1, MainFragment2, MainFragment3) keep their inflated layout in a field named just `v`. That name says nothing and is easy to confuse with the `View v` parameters of click listeners. The field should get a descriptive name, with no change in behaviour.

Each of these fragments inflates its layout in onCreateView and stores it in a field called `v`. It then returns `v` and uses `v.findViewById` in initView to look up the top include, the ViewPager or RecyclerView, and similar views. Click listener lambdas and onClick methods in Android commonly use a `View v` parameter. A field with the same short name can therefore be shadowed silently, and it makes code hard to scan. I'm renaming the field to `rootView`, which says what it holds: the fragment's inflated root layout.

This is a pure rename. I'm not switching to Fragment's own getView(), because getView() returns null inside onCreateView before the view is returned, and initView runs there. The other two fragments get the same rename so the three stay consistent. I still need to check any other uses of `v` further down in these classes (setClick, AdjustmentUI, request callbacks) so that none reads the old field or is accidentally rebound to a lambda parameter. There is no new behaviour to test. A build, plus opening each tab to confirm the views still bind, covers it.